In the type-2 branch of the token-validity check in StringUtils, the four values read from preferences are named firstCredential through fourthCredential. Those names hide which stored value is which. The locals should say what they hold so the check is easy to read and maintain, with behaviour unchanged.

When type is 2, the method reads four strings from prefs under the keys "qqweibo_v2_token", "qqweibo_expires_in", "qqweibo_open_id" and "qqweibo_open_key", each defaulting to "". It returns true only if isValidString accepts all four. The locals holding them are called firstCredential, secondCredential, thirdCredential and fourthCredential. Ordinal names like these tell a reader nothing, so anyone checking or extending the condition has to look back at the getString calls to find which key each one is.

The cleanest fix is to name each local after the preference key it is read from, such as qqweibo_v2_token, and use those names in the isValidString condition. Only the names change: the keys, the defaults, the && chain and the return stay as they are, so the method behaves exactly as before. Nothing outside this method refers to these locals. Other branches may use similar placeholder names and probably deserve the same look, but that is separate work. A test for type 2 should pass, namely true when all four preferences are valid and false when any one is empty.